The bottom-sheet expander in BottomSheetExpander sets the sheet state to a bare integer, 3, and needs a comment to say that 3 means "expanded". Readers should be able to see the intent directly, with no magic number and no explanatory comment to keep in sync.

Right now onShow takes bottomSheetDialog.behavior and assigns 3 to its state so the sheet opens fully rather than at its peek height. The literal only makes sense because of the comment above it. If that comment drifts or gets deleted, nobody can tell what 3 stands for. The Material library already exposes this value as BottomSheetBehavior.STATE_EXPANDED. Using the named constant makes the line explain itself, so the "3 is the expanded state" comment can go. The comment about setting the state on show stays, because it explains why, not what.

This needs an import of BottomSheetBehavior next to the existing BottomSheetDialog import. Behavior does not change: the constant should carry the same value, so the sheet still opens expanded. A simple check is to show the dialog and assert that behavior.state equals STATE_EXPANDED once onShow has run.